The user-space report table decides almost everything by comparing the request's report type and subtype against bare numbers such as 16, 28, 40, 41, 43 and 67. Whoever reads or changes the drill-down, popup, menu or chart code has to know from memory which report each number means, and a wrong digit would go unnoticed. These comparisons should use the report kinds' names as they are known on the report request, so each branch says which report it handles. What the table shows or does for any report must not change.

Right now every branch in this table keys off `grr.reportSubtype` or `grr.reportType` compared with an integer literal. Some examples: 28 means the history view, which gets no popup and does not drill further. 16 is the per-user quota view, which formats the threshold and percent-used columns and has special handling for quota type 49 rows. 40 picks the user-space chart actions over the resource-space ones. 41, 67 and 43 decide when drilling is blocked. 44 is the instance view, which carries the row's DBMS type. 12, 13, 15, 41, 42 and 43 choose the history title message. 15 and 19 together trigger the sort by total size and the 3-D chart type. The comments around these branches exist mainly to say what the numbers stand for.

What I need is readability, not a change in behaviour. `GuiReportReq` is the request class these values belong to, so its named constants are the natural vocabulary: HISTORY, BY_USER_QUOTA, DB_USER_SPACE, BY_TABLESPACE, BY_DBTS, BY_DATABASE, BY_INSTANCE, BY_TABLESPACE_GROUP, BY_COMPUTER, BY_COMP_GROUP, BY_NETWORK and USER_SPACE. Nothing outside this table is meant to change, so I have to check that `GuiReportReq` already declares each of these as a static final int with exactly the numeric value it replaces. If any one is off by even one, a branch quietly starts matching a different report. I am not defining a local set of constants here, because that would create a second source of truth next to the request class.

I am limiting the substitution to comparisons against `reportSubtype` and `reportType`. The other literals stay as they are: `dbmsType` values 0–3, quota types 13 and 49, chart type 9, the action id 777, and the assignment `newGrr.reportSubtype = 28`. I am not introducing names for those in this pass. Folding them in would make it harder to check that the edit is purely mechanical.

The tricky spots are the compound conditions. In `handleDoubleClick` the drill-down guard reads `41 || 67 || 43 && (dbmsType == 1 || dbmsType == 2)`, and `&&` binds tighter than `||`. The existing comment relies on that grouping, so I have to swap only the operands and keep every operator and parenthesis exactly where it is. The same applies to the negated form, `!= 41 && != 67 && (dbmsType == 0 || == 3 || != 43)`, and to the inner class's check that returns true. The two BY_INSTANCE checks also differ on purpose: one tests `grr`, the other tests `newGrr`. I must keep that distinction.

Comments that still mention "subtype 28" or "report type 40" stay accurate, because the values have not changed. Reading them next to the names also helps show the mapping is right. Because the values are compile-time constants, the compiled comparisons should end up the same as before.

A test should pin the observable decisions for each kind: `getShowsPopup` returns null only for history; the chart menu offers "SelectedUserSpace" and "AllUserSpace" only for report type DB_USER_SPACE; double-click is refused for tablespace and DBTS, and for the database subtype with DBMS type 1 or 2; a BY_USER_QUOTA row of quota type 49 opens history with its statistic ID; each subtype gets the same history title message as before; and the network/user-space combination still sorts by total size and uses chart type 9. It would also be worth asserting the numeric values of the constants the table relies on, so a later renumbering in the request class fails loudly.